AllToolAdapter refers to its row layout and child views by raw integer resource IDs, not by named R constants. Those numbers match nothing readable, so nobody can tell which view is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter, and the sibling adapters in this package, should refer to their layouts and views through the app's R class. The rows should look and behave exactly as they do now.

Right now AllToolAdapter passes 2131558676 to the BaseQuickAdapter constructor. In convert it uses 2131363555 and 2131363518 for the title and subtitle text, 2131362463 for the logo ImageView and 2131363075 for the tag RecyclerView. These literals only work as long as aapt happens to give the same values. Any new resource or rebuild can move them, and then the adapter inflates the wrong row or getView returns null at runtime with no compile error. The fix is to import com.altetor.client.R and use R.layout.item_all_tool, R.id.tv_title_06e3, R.id.tv_id_06be, R.id.iv_logo and R.id.rv_sub. Some of those names are unclear, but they are the names the resources already carry. I map each literal to the name declared in the layout and don't rename anything, because the same IDs, such as tv_title_06e3 and iv_logo, are shared with MyMenuAdapter, HomeListenAdapter and others.

The logic stays exactly as it is. Null or empty text still clears the field so recycled rows don't keep stale text, and the tag RecyclerView is still shown only for a non-empty list and GONE otherwise. The same substitution is needed in AllToolSubAdapter, MyMenuAdapter, the SpecialCourses adapters, VideoCollectionAdapter and HomeListenAdapter. I should also check the remaining files for literals, including switch cases such as SpecialCoursesAdapter's onClick, where R.id constants must remain compile-time constants. A test should inflate item_all_tool, bind an item with and without tags, and assert the text, logo and sub-list visibility.